Fragment code across the app calls framework methods by short, cryptic names such as s(), x(), w(), H(), I() and J(). This makes listeners like the stack-edit click handler hard to read and maintain. Those calls should use the standard, meaningful fragment API names, and behaviour should stay exactly the same.

In BijwerkenStapelClickListener, the save branch gets its Context from fragment.s(). It then calls s() again and throws the result away. It uses that context to get the "input_method" service and hide the keyboard for titleInput before it calls submitChanges. The empty-description branch calls showError(4) and fills detailInput with R.string.empty_description, which it looks up through s().getResources(). Elsewhere the fragments are moving s() to requireActivity(), x() to getResources(), and the lifecycle hooks H/I/J to onAttach/onCreate/onCreateView. This listener has to follow the same mapping or it stops matching the fragment API.

I swap each s() for requireActivity() as a pure rename. I leave the bare, result-discarding call in place rather than dropping it, so the change stays mechanical. I could shorten fragment.requireActivity().getResources() to getResources(), but I keep it so it resolves the way it did before. Other callers of s() in the files not covered here probably need the same edit, and I still need to check them. A test should confirm that a non-empty description hides the keyboard and submits the changes, and that an empty one shows error 4 with the placeholder text.